PrimeHelper is imported under the alias SubscriptionConfig in this repository class and in several other files. Other files alias it too, and some also alias things like Constants.Fonts and NseBseFilter. A reader sees SubscriptionConfig.getInstance() and cannot tell which class it is without scrolling to the imports, and searches for PrimeHelper usages miss these call sites. I want the class referred to by its real name everywhere, so the code reads consistently and is easy to search. Behaviour must not change at all.

In FeedConfigRepository, PrimeHelper comes in through an import alias, SubscriptionConfig, and every call site uses that alias. All of them are a bare SubscriptionConfig.getInstance() whose result is thrown away, placed just before a SubscriptionUISdk.isAdFreeUser or isUserSubscribed call. The comment in the isAdFreeUser getter says this is on purpose. The instance goes unused, and the call exists so that the first access happens before the SDK query runs. So the alias hides the real type but does nothing else.

Dropping the alias and writing PrimeHelper directly is the smallest change that removes the confusion. A broader cleanup, such as deleting those discarded getInstance() calls, is tempting because they look dead. The comment says their ordering matters, though, so I keep every call exactly where it is and only change the name. The conditions around them stay as they are: the primeUserAdConfiguration null checks, the showMrecPrime, colombiaAdRail and mrecAd comparisons, and the showmrec check. I also check that no other symbol called SubscriptionConfig is imported or declared in the file, so the plain name cannot clash. A local PrimeHelper that shadows the import would also break this, which is probably not the case but still worth a look.

The same import is aliased in HomePageRepository, MBPeriodicFragment, SlideshowFragment and MBAdvanceDeclineFragment. Those files get the same rename, and while I'm there I also drop the FontStyle alias for Constants.Fonts and the FilterSelection alias for NseBseFilter. After the rename I search the whole project for any leftover "as SubscriptionConfig" imports and unqualified uses. There is nothing new to test. The existing tests around ad-free and subscriber ad visibility should pass unchanged, and compilation is the real check that nothing still refers to the old alias.